Every paged list screen (products by category, orders, shipping addresses, team members, commission records, the shopping cart and others) wires its network result into the refresh callback with its own copy of the same boilerplate. The copies already disagree on the order of failure handling. List loading should behave the same on every screen and be defined once.

Right now each SimpleRefreshViewModel subclass builds an anonymous SimpleObserver<ListResponse<T>> in list(). On success it passes response.getData() to the IHttpCallBack. On failure or error it calls both the callback and the base observer's super.onFail/onError, so the refresh state ends and the default message still shows. The bodies are nearly identical, but the order differs. ProductRefreshViewModel, OrderListViewModel and CommissionTabViewModel notify the callback first. The shipping, team and exchange models run super first. Their comments give different reasons for the same calls. This is the usual result of copy-pasting. Each new list screen repeats it and can drift further.

I'll put one generic factory, pageObserver(callBack), in SimpleRefreshViewModel and have each list() pass its result to the service call. That is better than a shared named subclass each file still has to construct, because the base class already owns the paging callback. I have to choose a single order for callback versus default handling and apply it everywhere. The ListResponse and SimpleObserver imports can go where nothing else uses them. Tests should check three things: success hands only getData() to the callback, failure reaches both the callback and the default handling in the chosen order, and errors do the same.